The PagoPA tests only cover sending a payment position through the regular client call. The app can also write the same position itself as SOAP text and post it over HTTP with `fWD_inviaPosizioneRaw`, and nothing checks that path. If that hand-built envelope drifts, it can break silently: a misspelled element, the wrong amount in cents, or a missing service code. I want a test that sends a position this way to the fake PagoPA feed. It should confirm that the feed records the position with the values the app intended, using the municipality's keys as AP21.INI supplies them.

The existing test starts a `ServeurPagoPa` for "APP-7" and sets the three global PagoPA keys on `GWDPAP21` (application id, ente code "E001", service code "SANZ"). It then calls the regular send twice and inspects the recorded `Posizione` element. A test for the raw path needs the same three keys, so I'll move that setup into a small private helper. That keeps both tests reading from one place, which matches how AP21.INI provides them, instead of copying the three `setValeur` lines.

The new test calls `GWDCPsprPagoPa.fWD_inviaPosizioneRaw` with an IUV, a verbale number, an amount of 42.3, a due date and a reference type "A". It asserts the call returns true. It then looks up the position the server recorded under that IUV. I use a different IUV ending from the existing test so the two can never be confused. I find `Posizione` with a wildcard namespace, because a hand-written envelope may not use the same prefixes or namespace as the generated client.

The assertions pin down how the app builds each value. The causale is "VERBALE NUMERO " followed by the number. The amount must come out as "4230". That is worth pinning, though 42.3 times 100 in floating point comes out exactly 4230, so truncation instead of rounding would not show up here. The due date goes through unchanged. `TipoRiferimentoCreditore` is the type letter joined to the number, "A12346". For the service code, I read `CodiceServizio` nested under `Servizio` through `ServeurSoap.texte` with a two-step path. I still need to check that this overload exists and that it matches on local names, since the other test reads it by a fixed namespace. No production code should need to change; if an assertion fails, that is the raw envelope's bug to fix.